Connecting to the MySQL database fails or misbehaves when the configured user name or password contains special characters. A `$` or `\` in a credential breaks the URL building, and characters like `&`, `=` or `?` corrupt the query string. Server owners should be able to use any password they like. The connection should receive exactly the user and password they configured.

Right now the connect method builds a JDBC URL with the private format helper and passes the user and password straight into the query string. The helper first renames each %s to %replace%, so that a value containing %s is not substituted again. It then fills the placeholders one at a time with replaceFirst. The trouble is that replaceFirst reads the replacement as a pattern: a `$` starts a group reference and a `\` escapes, so a password containing those throws or comes out mangled. Even when substitution works, characters such as `&`, `=`, `#` or `%` in a credential break the URL's parameter parsing, so the driver sees a truncated or split password.

I'll fix both layers. In format I'll wrap each value with Matcher.quoteReplacement so replaceFirst takes it literally. I prefer that to rewriting the helper with indexOf and substring, because it keeps the behaviour of preventing repeat substitution. At the call site I'll URL-encode user and password as UTF-8, which fits the characterEncoding the URL already declares. Concatenating an empty string keeps null from throwing; it becomes "null", as it did before. I'll leave ip, port and database unencoded, since they sit in the path and host. A test should connect, or at least build the URL, with a password such as `a$1\b&c=d%s` and check that it round-trips exactly.